The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already does this. The adapters should rely on the standard library for this, so they carry one less dependency on the project's util2 package.

Today UpdateCustomerAddressAdapter2 sets its static RESPONSE_NAMES to AppUtils.singletonList2("updateCustomerAddress"). Many sibling adapters do the same with one field name each, for example "id", "items", "cart", "customer" and "verifyOTP". The helper's name suggests it just wraps one value in a list. The adapters only need a fixed one-element list of names to match against while reading JSON, so java.util.Collections.singletonList fits. It is immutable, which suits a shared static constant. I'm not building an Arrays.asList or a new List.of-style utility, because the plain JDK call is the narrowest fit.

I should check that singletonList2 does not add anything beyond a one-element list. If it returned a mutable list that some caller changes, the immutable version would throw on that change. Every adapter that uses it gets the same swap, including UpdateCustomerAddressAdapter3, the abstract ItemsListCodec and the Id adapters, with the import changed from app.util2.AppUtils to java.util.Collections. Once nothing calls singletonList2, it may be removable, but that needs a look. A test should confirm that each RESPONSE_NAMES still has exactly its one original field name and that parsing still picks that field out.